If a distributor opens the Orders tab and goes back to Home before the order list has loaded, the late server reply can still reach a screen that is gone. That should not crash the app or change what is shown. The distributor should simply stay on Home.

The orders list sends its request when it opens, and the Volley response handler probably goes on to use the fragment's activity, context or views without checking that the fragment is still attached. When the user taps Orders and then Home right away, the reply arrives after the list fragment is detached. The handler then probably hits a null activity, or tries to show UI on a screen that no longer exists. The other distributor and RSO screens are getting the same fix: an early return in the response handler when getActivity() is null, and a check on getView() before showing a Snackbar. I'll use that same early return here rather than cancelling requests in onDestroyView. It is one local check, it fits the other screens, and it also covers replies already queued when the fragment is torn down.

The test in DistributorListTest should sign in as a distributor and pick orders, then pick home_page straight away, before any reply. After that it should wait for the "Orders" reply to be delivered. Finally it should assert that the shown fragment is still an OrderFragment. That way a late reply neither throws nor replaces the home screen.